VideoChildrenAdapter does not compile. Its resource references use names like R$id and R$layout, imported as if they were top-level classes of the hospot package. The generated resource class is R, with nested id and layout classes, so those imports resolve to nothing. The module cannot build, and the video child list cannot show its two item layouts. The adapter should use the module's normal resource class so it builds and inflates the same "one" and "two" item layouts as before. The same kind of fix is needed in sibling adapters and activities across several modules.

The adapter inflates one of two item layouts in onCreateViewHolder. A view type equal to oneItemType gets hospot_item_video_children_one. Any other value falls back to hospot_item_video_children_two. ChildOneViewHolder and ChildTwoViewHolder then look up rl_bg, tv_hits, tv_title, tv_name, tv_comment_num and tv_time. The logic is fine. The problem is that every resource reference goes through com.ixvolio.hospot.R$id and R$layout. In Java source, `$` is just an ordinary identifier character, so the compiler looks for classes literally named R$id and R$layout. The generated R class only has nested classes id and layout, so those imports fail. The reason for the odd form is unclear. It does not matter for the fix.

The clean fix is to import com.ixvolio.hospot.R once and write R.layout.x and R.id.x. I could instead import the nested classes, as com.ixvolio.hospot.R.id and R.layout, and write id.rl_bg. That is unidiomatic, and it risks clashing with local names. A single R import also matches how the other changed files in the match, commonlibrary and login modules are fixed. I'm keeping the view-type branching, the layouts chosen and the view ids exactly as they are. This is purely about naming resources correctly.

One thing to keep in mind is that this is a library-style module, where R fields are probably not compile-time constants. These references are only passed as method arguments, to inflate and findViewById, never used as switch labels, so that is fine here. The sibling files need the same treatment. VideoTabAdapter uses the same layout two and the same ids. NewTypeCourseAdapter also uses R$color, R$drawable and R$string. UserInfoActivity has a few more problems: it imports BaseView from the wrong package and calls ClickUtils.a, and NewTypeCourseAdapter calls SizeUtils.a, where the intended calls are probably the library's real methods such as dp2px. Those still need a look file by file. There may also be further files with R$ references.

For verification, the module compiling is the first bar. Beyond that, a test should check three things. Creating a holder with oneItemType gives a ChildOneViewHolder. Any other view type gives a ChildTwoViewHolder. In both holders, all six findViewById lookups return non-null views from their layouts. That confirms the resource names resolve to the right ids in both item layouts.